The benchmark's test configuration is hard to read and partly misnamed. The CPU tests pick their thread mode with bare numbers (0, 1, 2), and the constant for mode 1 is named for three threads even though that mode runs the two-thread calculation. The memory runner's accessor for the small-block test is named after 4k blocks, but it returns the half-K runner. The names and the configuration should say what actually runs. Test identifiers, mode values and results must stay exactly as they are today.

Today `addCpuTestDefs` passes the literals 0, 1 and 2 into `CpuTestRunner` as the thread mode. Inside the runner these match `ONE_THREAD`, `THREE_THREAD` and `MAX_THREAD`. `runCheckImpl` sends `THREE_THREAD` to `calculateCpuPerformance2Thread`, so the name is simply wrong. The max-thread path then reads the cached one- and "three"-thread results and stores them under the labels 1L and 2L. On the memory side, the config calls `mem.get4kRunner(...)`, which builds a `MemoryTestRunnerHalfK`. That accessor name contradicts the class it returns.

I'll rename the constant to `TWO_THREAD` and keep its value at 1. I'll also rename `get4kRunner` to `getHalfKRunner`, and have the configuration use the named constants instead of literals. I could add a new constant and leave the old one as an alias, but that keeps the misleading name alive. A straight rename is clearer, and the compiler will flag every stale reference.

The values must not move. The result cache key is built as `resultCache + '_' + TWO_THREAD`, so the stored keys stay identical only while the int stays 1. The max-thread runner depends on the ONE_THREAD and TWO_THREAD runners with the same cache key ("cpuMTI" or "cpuMTD") having run first. Otherwise `get` returns null and unboxing throws. I keep the order in which `cpu1TI`, `cpu2TI` and `cpuMTI` (and the D variants) are added to the list. I also deliberately keep the test identifier "mem4k" even though it now points at `getHalfKRunner`. That string is probably used in output or stored results, and renaming it would break comparisons; that is a separate decision.

While I'm in `MemoryTestRunner`, the raw `List` from `check.getResultArrayList()` and the cast loop can become a typed `List<Long>` with a for-each over `Long`. Whether that compiles cleanly depends on the declared return type of `getResultArrayList`, which needs a look. Any other callers of `get4kRunner` or `THREE_THREAD` in the project also need updating, since the rename removes the old names.

A test should pin `ONE_THREAD`, `TWO_THREAD` and `MAX_THREAD` to 0, 1 and 2. It should check that the configuration still produces the same test identifiers in the same order, and that the "mem4k" entry is backed by a `MemoryTestRunnerHalfK`. It should also confirm that running the one- and two-thread CPU runners before the max-thread runner with a shared cache key gives a max result without throwing.